MyJoinActivity still relies on unclear, cryptically named helpers. One resolves the refresh header's colour (`a_2.b`), and another subscribes to the "renewalSuccess" event (`bb.a_2.c_2.a.b(...).e(...)`). The activity also does not yet satisfy the base class's presenter hook, which the sibling join and invitation screens now implement. I want this screen to use the standard colour lookup and the readable message-bus API, and to compile against the updated base contract. Behaviour must stay the same: the same header colour, and a refresh on each renewal event.

Right now the activity builds a MaterialHeader and sets its colour scheme by passing the activity to `a_2.b` along with `R.color.main_color`. It also listens for "renewalSuccess" through a chain of one-letter calls on `bb.a_2.c_2.a`, and each event calls `mBinding.refreshLayout.autoRefresh()`. That is the same call initData ends with. The names say nothing about what they do, and the sibling screens (JoinRecordListActivity, InvitationIncomeFragment) are switching the same colour helper over to `ContextCompat.getColor`. I'll do the same here so the screens stay consistent, and so the `f1.a_2` import can go.

For the event subscription I'll use `MessageBus.Holder.INSTANCE.with("renewalSuccess").observe(this)`. I expect it to be the same lifecycle-bound bus under readable names, but I still need to confirm that `observe` ties the observer to the activity's lifecycle the way the old call did. Otherwise renewal events could be missed or could leak after destroy. The event key string stays exactly the same.

The base class now seems to require an `attachPresenter` override. JoinRecordListActivity renames its `setPresenter` to that, and the fragments add empty bodies. This screen doesn't hold a presenter through that hook, so an empty `attachPresenter(presenter: Any)` is enough. I still need to check that `Any` matches the type parameter BaseActivity declares here. A test should confirm two things: the header's colour scheme resolves to main_color, and posting "renewalSuccess" while the activity is alive starts a refresh.